The event community detail screen's tab anchors are built with raw integer string-resource ids instead of named resource references. These numbers only resolve correctly for one particular build's generated resource table. If resources are added or reordered, the tabs "all-article", "pending", "approved" and "rejected" could show the wrong label or crash. The labels should always point at their intended strings.

In EventCommunityDetailViewModel, the `anchors` list creates four EventCommunityDetailAnchorDataView entries. Each gets a hard-coded integer as its title resource: 2132017618, 2132017619, 2132017617 and 2132017620, for "all-article", "pending", "approved" and "rejected". Resource ids are assigned at build time, so a literal number is fragile. It can drift to another string or become invalid once the module's resources change. The fix is to reference the named entries through the module's R class. That means importing media.idn.explore.R and using the event_community_detail_tab_* strings, with the "all-article" tab mapped to event_community_detail_tab_my_article. I'm not adding a lookup keyed by the anchor slug, because the data view already takes a resource id and named references are the simplest correct form.

The same literal for the default anchor appears in ContentDetailStateUpdater and has to change with it, or the two would disagree. I'm also fixing the other raw resource-id literals in SearchMemberViewModel and EventCommunityDetailCallback. The anchor keys, counts and the active flag stay as they are. A test should check that each anchor's title id equals its named R.string entry and that "all-article" remains the only active one.